Pull-to-refresh in the course picker does not go back to the start of the list. After the user has paged down with loadMore, a refresh re-requests whichever page was loaded last instead of page 1. Refresh should always reload from the first page, so the list starts over as users expect.

Right now `refresh` passes `pageNumber` straight to `getApplicationResourceList` or `getStepResourceList`, depending on `isApplication`. `pageNumber` holds the index of the last page delivered and probably goes up as loadMore runs. `pageNumber` is only set back to 1 after a successful parse. So once the user has scrolled, a refresh fetches the deep page and shows it as if it were the whole list. The doc comments describe this behaviour ("refresh asks for this one"), so they also need correcting.

The fix is to hard-code page 1 in both service calls and leave the existing reset of `pageNumber` after a successful parse as it is. I prefer that to resetting `pageNumber` before the request. That way a failed refresh leaves `pageNumber` untouched, and a later loadMore still continues from where the user actually is. A test should pin down that refresh requests page 1 after one or more loadMore calls, in both the application and step branches. It should also check that `pageNumber` is 1 only after a successful response.